The end-to-end test in which a watch sync brings the watch's session to My Day and to the server asserts less than it should, and its fake server does not behave like the real one. After the upload, the server's session list stays empty. Its identifier carries a fixed date unrelated to the upload, and the watch has no identifier for the session at all. The test never checks that My Day's heart rate card shows the watch's highest heart rate. It should model the upload faithfully and confirm that both the training card and the heart rate card show the synced session.

The test currently turns on debug logging and serves a session list from list-paginated that is always empty, even after the app has created session 501. It answers 501/id with an identifier created and modified at a fixed 10:00 on 2 January 2026. That date has nothing to do with when the upload happened or when the session started. The watch folder holds TSESS.BPB and the exercise files, but no ID.BPB. A real session recorded on a watch would carry one, with created and modified times from when it was recorded. The heart rate samples ramp as 120 + second * 30 / (45 * 60). Over 2700 seconds that peaks at 149, never 150, even though the session statistics claim a maximum of 150. So the samples cannot back up a "150 Bpm" check, and the comment's claim of an average of 137 is not what the samples produce.

I want the fake server to remember the upload. When create is posted for the session, not for the exercise, it records the current UTC time truncated to whole seconds. From then on, list-paginated returns one reference with id 501. Its naturalKey is the session start converted to UTC, and its created and modified times are the upload time. The 501/id answer uses that same instant, converted to a PbSystemDateTime. I will add a small helper that builds a trusted PbSystemDateTime in UTC down to the second, and use it in both places. The watch's own ID.BPB gets the time the session ended, start plus 45 minutes, so the local identifier predates the ecosystem one. That is a realistic ordering. The debug logging line goes, since the test does not need it.

For heart rate, I choose samples whose average is exactly 137 and whose maximum is exactly 150. That means 17 seconds at 150, 13 at 120, and the rest at 137. The extra over 137 is 17 × 13 = 221 and the deficit is 13 × 17 = 221, so they cancel. The analysis check for "137" and a new My Day check for "150 Bpm" then both have a firm footing.

Several things in the current flow are fragile. The main activity is taken as whatever resumed activity comes first. If another activity is also resumed, that may not be the MainActivity showing My Day, so I will filter for MainActivity explicitly. The wait for the sync counts only termination notices to the watch. The app's side may still be running after that, so I will also wait until SyncManager.isDeviceSyncRunning() is false. Tapping by the text "0:45:00" hits the text node itself, which is probably not the clickable element. I will find the semantics node containing that text, walk up its parents until one carries the OnClick action, and tap that node.

The My Day assertion becomes a single idle wait that requires both "150 Bpm" via MyDayJobsTest.shows and a node showing "0:45:00". The old code built a text dump for the failure message. I drop that, because the combined condition is what matters.

What the test pins down is this. One sync reads TSESS.BPB once and creates exactly two resources. Afterwards My Day's training card shows the 45-minute duration and the heart rate card shows the watch's 150 maximum. The analysis opened from the card shows the average of 137. All of this holds while the server reports the session back with consistent identifiers and times.